The shared reward-video base that the GDT reward video adapter extends now uses new names for its show entry point, its capability checks and its ad-info hook, and it exposes state through accessors instead of fields. The adapter still uses the old names, so it no longer builds and it no longer reports through the shared load, failure and statistics paths that the other network adapters use. Bring this adapter in line with the current base so that GDT reward video loads, shows, clicks and closes are tracked and reported the same way as on every other network.

Right now `RewardVideoAdapter` reaches straight into base-class fields: `positionConfig` for its statistics object, `slotTag` for the slot, `ecpmLoaded` for the loaded flag and `adPosKey` when it builds the GDT ad. It overrides `showAd`, `buildResult`, `isPreloadable`, `isBiddable` and `isReadyToShow`. On load success it calls `onAdLoaded()` on a callback it fetches itself. On failure it goes through `setFailureMessage`, `setErrorText` and `markLoadFailed`. The sibling adapters are moving to `doShow`, `onLoadSuccess`, `onLoadFailed`, `onLoadFinished`, `getStatistics()` and `bidToken`, so this class is now out of step with its parent.

The fix is mostly mechanical, but it should follow the meaning and not just the names. Every static helper that returned `positionConfig` (`getBidderEntry`, `getClickBidder`, `getShowBidder`, `getItemBidder`, `getShowBidderItem`) should return `getStatistics()`. The slot helpers (`getSlotTag`, `getLoadSlot`, `getShowSlot`, `getExposeSlot`) should return `getSlotId()`. The flags written on that object change as well. On show, the unregister result goes to `setAdFlagA` and the source-match result goes to `setAdFlagC`. On click and close, `setState(getCurrentState())` becomes `setAdFlagB(isEnabled())`. This matches what the Kuaishou and Pangle adapters now write, so reports stay comparable across networks.

I am keeping the existing static-accessor structure and routing it to the new base methods, rather than inlining the calls at each use. The listener code goes through those helpers everywhere, so the smallest safe change is to repoint the helpers. On load success I call `onLoadSuccess()` instead of invoking the callback directly. The base then owns that notification, the same way the interstitial adapter now does it. I am keeping the `getLoadedCallback(...) != null` guard around it so behaviour does not change when no listener is attached.

There are a few edge cases. `reportError` and `setErrorMessage` will both end up in `onLoadFailed(str)`. If any path calls both for one failure, the failure would be reported twice, so I need to check their call sites. The static `onLoadFailed(RewardVideoAdapter)` helper will call the instance `onLoadFinished()`. It will share a name with the inherited `onLoadFailed(String)`, which is legal as an overload but easy to misread. `isReadyToShow` loses `@Override` because the base probably no longer declares it. I will keep the method, but I still need to check whether anything calls it. `createRewardVideoAd` now receives `bidToken`, and I should confirm that an empty token still takes the non-bidding constructor, as the interstitial adapter's `TextUtils.isEmpty(bidToken)` branch does. `setEcpmLoaded` should write `loadSucceeded`, and `buildJson` should use `readResponseJson`.

Outside this class, the GDT interstitial adapter, the Kuaishou reward adapter and the Pangle reward loader need the same renames, and the base class must actually provide `getStatistics`, `getSlotId`, `loadSucceeded`, `bidToken`, `readResponseJson` and the new abstract method names. Anything that calls `showAd`, `buildResult`, `isPreloadable` or `isBiddable` on adapters also has to move to the new names, or dispatch will miss these overrides.

A test should check the following. A successful load goes through `onLoadSuccess` exactly once and sets `loadSucceeded`. A load error reaches `onLoadFailed` with the message. Show, click and close set ad flags A, C and B on the object returned by `getStatistics()`. `doShow` is the method the base calls to show the ad. `getAdInfo` returns the JSON built from the loaded ad. `supportsPreload` and `supportsBidding` return the same values the old methods did.